Several API-level checks in LocalAuthPlugin compare Build.VERSION.SDK_INT against bare numbers like 30. The same pattern appears in the permission and JS bridge helpers. Readers can't tell at a glance which Android release each branch targets. These checks should use named version codes, with no change in behaviour.

In LocalAuthPlugin, two places gate on SDK_INT >= 30. The first picks between canAuthenticate(authenticators) and the no-argument canAuthenticate(). The second decides whether the prompt builder gets setAllowedAuthenticators or falls back to setNegativeButton. A literal 30 says nothing about intent, and it is easy to mistype. Build.VERSION_CODES.R is the constant for API 30, so replacing the literal keeps the comparison exactly the same while naming the release. I prefer this to adding a helper such as isAtLeastR(), because the named constant is already what the platform provides and a wrapper would add indirection for a one-token check.

The same cleanup belongs in PermissionPlugin's media_location branch and in the three JsBridgeUtils paths that compare against 29. There I use Build.VERSION_CODES.Q, which is 29. Since the numeric values are identical, there are no new edge cases. Existing tests around the pre-30 and 30+ prompt paths should still pass without modification. At most, a reviewer should confirm each constant maps to the number it replaces.